Taking a photo from the web view's camera action hands the camera app a plain file uri as the output location. On Android 7 to 10 that throws, so the capture fails. The camera should receive a uri it can use on those versions.

Today the camera branch of WebViewJSBaseFragment builds the capture target with Uri.fromFile(mCurrentPhotoFile) and passes it as MediaStore.EXTRA_OUTPUT before starting the intent for WHAT_CAMERA. Passing a file:// uri to another app throws on Android 7 and later. Any exception is caught by the surrounding catch, so the user most likely just gets no photo. ClipImageActivity, CameraUtils and MultiImageSelectorActivity build the uri the same way, so they need the same fix.

I will have one shared helper, FileIntentUtils.uriForFile, return a content uri from the app's file provider. That keeps the provider authority and path rules in one place instead of repeating FileProvider calls in each caller. Here I pass getActivity() as the context. That can be null if the fragment is detached, but the existing catch covers it. The photo's folder must lie under the provider's configured roots, or the helper will fail. The tests should assert that EXTRA_OUTPUT is a content uri under the provider's authority, and that it maps back to the file the flow returns.